The setter methods for teacher days off, the two-lesson limits and the penalty points name their input parameter "neapk", which is unclear and says nothing about what is passed in. Give these parameters a clear, consistent name that reads as "values", so the setters are easier to understand and maintain. Behaviour must stay exactly the same.

Three static setters, setvalues_teach, setvalues_two_les and setvalues_penalty, each take an array parameter called "neapk" and copy it into a static field. setvalues_teach copies three columns for the first stsk1 rows into teach_doff. setvalues_two_les copies the whole source into two_less, and its doc comment warns that a longer source causes an index error. setvalues_penalty copies four entries into p_points. The parameter name is unclear and does not describe its role. I'm renaming it to "reiksmes", which means "values" and matches the getter/setter pairing. I'm not adding bounds checks or other changes.

This is a rename only. I will change the parameter declaration and every use inside each method body. The loop bounds stay stsk1 and 3, reiksmes.length, and 4. Callers pass the arrays by position, so they need no changes. The existing doc comments don't mention the old name, so they stay valid. A test only needs to confirm that each setter still copies the same elements as before.